The ad slot config model now names the network of each slot entry `source`, but the config manager still reads it through the old accessor. Source filtering, weighted selection, cooldown keys, rule lookup and exposure reports should all go by that source key. Other parts of the SDK, such as an adapter that fails or declines, also need to put an app id and channel into cooldown for a given number of minutes without going through the limit-rule lookup. Logging should move to the renamed logger class, as in the other SDK classes.

Today the manager walks each slot's `SlotConfig` items in several places. It drops items whose key is not in `adConfig.getSources()`. It builds `(appId, key)` pairs to check `cooldownUntil` during the weighted pick, in both the total-weight loop and the running-total loop, and in the fallback that looks for the soonest-expiring positive-weight item. It takes the first character of the key to find the `LimitRule` list. After the rule loop it records the cooldown expiry, logs it and reports it through `EventReporter.reportExposure`. All of these call `getKey()`. The `RemoteAdConfig.SlotConfig` model now exposes `getSource()` (with `placementId`, `subSlotId` and `weight`), so every one of these reads has to switch. A missed one would key cooldowns or filtering on a different value than the rest.

I will change all of them at once rather than keep a `getKey()` alias on the model. The model documents that sources are keyed by source key and that a key starts with its `ChannelName`. `getSource()` says exactly that, and the one-character prefix lookup into `limitRules.getRules()` still works on it. Consistency matters here. The comment on the second selection loop says it must skip exactly the same cooled-down items as the first loop, and the fallback assumes that every positive-weight item reaching it has a cooldown entry. Both hold only if every loop builds the same pair. The removal of sources by prefix further down iterates `Map.Entry<String, AppConfig>` and uses the map entry's key. That is not a `SlotConfig`, so it stays on `getKey()`.

The second need is a cooldown that does not depend on the rule lookup. Right now the expiry is written only at the tail of the method that finds `ruleList`. If `limitRules` or the rule list is null it returns early, and the minutes come from matching a rule. I will split that tail into a public `startCooldown(appId, slotConfig, requestId, count, cooldownMinute)` and have the rule path call it with the count and minutes it found. Adding a separate "force cooldown" path next to it would repeat the expiry arithmetic and the reporting, and the two would drift. The new method only acts when `cooldownMinute > 0`. It stores `now + cooldownMinute * 60000L`, so the multiply runs in long, then logs and reports with the source. The count is passed through only for the report, as an error code, and does not affect the expiry.

There are a few edge cases. A call with zero or negative minutes must leave `cooldownUntil` untouched and report nothing, as the guard already does for the rule path. A second cooldown for the same pair overwrites the earlier expiry rather than extending it. Expired entries stay in the map and are ignored because their time is not later than now, so nothing has to clean them up.

The logging switch from `Logger` to `Logger2` is a plain rename of the import and every `warn`, `debug` and `error` call. `EventReporter` gets the same rename. The encoded message strings stay as they are. The callers that will use the new cooldown, probably the adapters or `AdSdk`, still need a look to confirm which error codes and minutes they pass.

A test should check three things. Once a source is cooled down through the new method, the weighted pick skips it while another source still gets chosen. When every positive-weight item is cooled, the fallback still returns the one expiring first. With zero minutes, no entry is created. Another check is that an item whose `source` is absent from `getSources()` gets filtered out, and that the rule path looks up its rule list by the source's first character.